The guest avatar in InviteListAdapter loads its picture through Glide calls whose names are unclear, such as b_2.u, v, Z3.g_2().e() and y0. They should be written as the normal Glide calls, so that guest photos still come out as circles and the code is readable and stays in line with the other adapters.

In the first group of InviteListAdapter, a guest row first shows a default bitmap run through AppUtils.toCircleBitmap. If the GuestEntry has a picture URL, it then starts a Glide load through com.bumptech.glide.b_2.u(context).v(url).a(new Z3.g_2().e()).y0(avatar). Those names are unclear. Other files use the same pattern, and there it lines up with with/load/apply/into, with g_2().e() matching RequestOptions().circleCrop(). So I'll write the same chain here as Glide.with(context).load(url).apply(new RequestOptions().circleCrop()).into(viewHolder.avatar).

I'll keep the fully qualified class names inline, as ContactListAdapter and SelectedContactAdapter do. That way I don't need to touch the imports in this file. The null check and the default circular bitmap stay the same, so guests without a picture still get the placeholder. The same rewrite is going into the other adapters and fragments. A test should check that a guest with a URL gets a circle-cropped image in the avatar view, and that a guest without one keeps the default bitmap.